The main activity has a set of small but real defects. It crashes when the mic permission request comes back with no results, or when a delayed tab switch runs after the menu fragment is gone. It leaks the Google API client connection and the legal-info resource stream. The player manager is set up from a background thread, even during destroy. The error-report time shows a 12-hour clock in the device zone instead of Tokyo time. Back-stack names are parsed too loosely. Playback is blocked far too long because the start delay is scaled as if it were seconds. All of these should behave correctly.

The teardown path that clears compositeDisposable and disconnects mMediaBrowser leaves mGoogleApiClient connected. I'll disconnect it there too, behind a null check, because the client is probably not built on every path. In the permission callback for request 8899, the code reads grantResults[0] straight away. When the request is interrupted, for example when the dialog is dismissed, Android can return an empty array and this throws. An empty result should just break out without calling either micListener callback, since neither granted nor denied is true.

After the advertising-ID lookup, initSolvolorManager runs on the background thread that did the lookup. The comments nearby already admit that onDestroyAfterSuper may null out solvolor and soundudManager at the same time. Adding more null checks inside the manager setup would only narrow the race. Posting the call to the UI thread puts it in the same order as the lifecycle callbacks, and checking is_created inside the posted block skips it once destruction has started. I assume is_created is cleared during destroy, and I still need to confirm that. The existing null checks after that point stay as they are.

The error-report date uses "hh", which gives a 12-hour hour with no AM/PM marker, so it should be "HH". The comment promises Tokyo time, and a GregorianCalendar is built in SolvolorTime.tz_tokyo, but a SimpleDateFormat formats in the device's default zone unless told otherwise. Setting the formatter's zone to tz_tokyo is the part that actually makes the output Tokyo time. In page_pop, reBackStackName is applied with find(). That accepts any back-stack entry that merely contains the pattern, so an unrelated name could be split into bogus fragment names. matches() requires the whole name to fit the pattern. Entries that don't match fall through with canceling and next left null, as they already do.

The delayed runnable that switches to the MY_FAVORITE tab can fire after mainMenuDirectionalFragment has been released. An early return is the right behaviour there, because there is nothing left to select. The nested delayed runnable inside it also touches UI and probably deserves the same look. loadLegalInfo opens a raw resource and never closes it if reading throws. A try-with-resources fixes that without changing the existing catch.

The playback gate computes delay * 1000L + item.time_start. delay is in milliseconds like time_start, while only the buffer duration is in seconds. That scaling inflates the delay's share of the wait a thousandfold for any non-zero delay, which is why playback stays blocked. I'll drop the multiplier on delay, keep the one on buffer, and rewrite the comment so it states the units correctly. The worked example in the comment uses delay 0, so it still yields 630000 ms.

Tests should pin down the following. A permission result with an empty array does not crash and calls neither micListener callback. The error date for a fixed timestamp formats with a 24-hour hour in Tokyo time when the device zone is set elsewhere. A back-stack name with extra text around the pattern is not parsed. And for a given delay, start time and buffer, the computed wait equals delay plus start plus buffer × 1000 minus now.